The station schedules screen (HorariosFragment) can crash in two cases. One is typing in the search box before the station list has loaded or after loading fails. The other is a failed or late response arriving after the user has left the screen. A response that cannot be processed also leaves the loading dialog showing. Instead, the screen should fail quietly, close the dialog, and stay usable.

The search TextWatcher's afterTextChanged calls adaptador.filter on every keystroke. The adapter is only created once the Retrofit call for List<Estaciones> succeeds. Before that, or after a failure, which leaves the list with no adapter, typing throws a null pointer. In onResponse, any exception inside the try block is only printed, so when the body can't be handled, dismissLoadingDialog is never reached. onFailure touches the fragment, closing the dialog, and probably uses getActivity. It can run after the fragment is detached.

I'll guard the filter call with a null check so searching does nothing until data exists. I'll have the catch block hand the exception to onFailure, which keeps one failure path instead of copying dialog and toast logic into the catch. onFailure then starts with an isAdded() check and returns early when detached. Sibling fragments such as ModelosFragment and DDRsFragment need the same treatment. A test should cover typing before load, a malformed body closing the dialog, and a failure after detach not crashing.